The service-chat desk (ChatSeviceAct) has no test showing that a user can get from the desk to a service search and find a service by name. Issue 41 case 2 and issue 40 case 4 describe this path. The user taps 服务号, which opens a menu offering 申请服务号 and 搜索服务号. Choosing 搜索服务号 opens the search screen. Typing part of a service's name there lists only the services whose names contain it. We want a screen-level test that walks this whole path, so that a break anywhere along it is caught.

The existing test for the service-chat desk checks what one kind of group screen shows: the 发布广告 entry is hidden for other group types, the join button is hidden and the input menu is visible. Nothing follows the desk's 服务号 entry. The menu it opens, the jump to SearchServiceChatAct, and the filtering by name inside the search screen are all unchecked. Issues 41 and 40 both describe this path, so one test can cover both cases.

I plan a single test that walks the path the way a user would. First I seed two services through Service/PostService with different names, 水电维修 and 家政保洁, both servicetype 99 and with different owners. The filter only means something if there is a second service it has to exclude. Next I build ChatSeviceAct with an empty Intent and tap the word 服务号 on its content view. The menu opens as a popup rather than as a new screen, so I read its content from Robolectric's latest popup window through Shadows and RuntimeEnvironment. I check that 申请服务号 is present, then tap 搜索服务号. I use the existing nextScreen helper to get the Intent that follows, and check its component class name is SearchServiceChatAct. I do not assume the search screen starts automatically. I build it from that same Intent and bind it with shown() as SearchServiceChatBinding.

For the search itself I set the query 维修 on searchView and submit it. The results load asynchronously, so I wait with await until listed() on the root is not empty. Then I assert exactly one result, and that its ChatServicePojo servicename is 水电维修. Checking the count, not just that the list is non-empty, is what catches a search that returns every service. The query is a substring rather than the full name on purpose, because a user types part of a name. I expect the search to match on a contained substring, but I still need to confirm how the backend treats partial names before relying on it.

Besides this file, I need the imports for the binding, the activity, RuntimeEnvironment, Shadows and assertNotNull. The business tests are getting related coverage in the same round, but that work is separate from this one.